The crash handler reads the application's shared log holder into a local variable when an exception arrives, but it never uses that value. The unused reference and its import should go, so the handler depends only on what it actually needs.

In uncaughtException, CrashHandler copies MyApplication.logHolder into a local LogHolder and never touches it again. It then calls StringDecoder.decode, builds the stack trace string with Log.getStackTraceString and goes on from there. The local is dead code, and it is the only reason the logging.LogHolder import is in this file. Keeping it ties the crash path to a static field it does not need, and it is misleading to someone reading the handler. I drop the assignment and the import and leave the rest of the method alone, including the StringDecoder.decode calls. I don't rename or move anything.

Reading a static field has no side effect that the handler relies on. Removing the read does not change what happens on a crash. MyApplication stays imported because the handler probably still uses it further down. I'll confirm that before building. There is no new behaviour to pin down, so the check is that the file compiles and a forced crash still reaches BugHandlerActivity with the stack trace.